The trip list shows wrong data when rows are recycled or the list changes. After a swipe refresh or an item insert or removal, tapping a card can open the action page for a different trip than the one tapped. Long-pressing a card opens Google Maps but then also opens the action page. Recycled rows can also keep stale state from an earlier trip: the message-to-client icon, the "Picked @" and "Dropoff @" status rows, and the phone number. Each row should show and act on its own trip only.

In `onBindViewHolder`, the click listeners on `vcard_view` and `vHorizontalScrollView` and the two long-click listeners all capture the `position` argument from bind time. RecyclerView does not rebind a holder just because items move. So after an insert, removal or refresh that does not rebind every row, the captured index can point at another trip. The holder's own `onClick` already uses `getAdapterPosition`, so these listeners are simply inconsistent with it.

I'll make the holder parameter `final` and have each listener read `holder.getAdapterPosition()` when the tap happens. If that returns `RecyclerView.NO_POSITION`, the holder is being removed or the layout is pending. In that case the click does nothing and the long click returns false rather than indexing into `mDataset` with -1. I choose this over calling `notifyDataSetChanged` more often, because that only narrows the window and costs a full rebind. I also choose it over storing a position tag on the view, which would be stale in the same way.

`RedirectToMapPage` currently returns false, and its Javadoc says so on purpose. Returning false leaves the long click unconsumed, so the view probably still delivers the normal click when the finger lifts. That click then sends the user to the action page right after Maps launches. I'll return true once the Maps intent has started, and update the comment to match. The `&&` in the long-click listeners means a `NO_POSITION` holder never reaches `RedirectToMapPage` and reports false.

The other problem is recycled state. In the P branch, `vimgMessageToClient` is made visible under a condition, but nothing ever hides it again. A holder that once showed a P trip with the icon keeps it for a later trip that should not have it. `vSuggestTime` is already reset at the start of that section, but `vPhoneNo` is not. The existing comment even says it is not cleared between binds, so a row for another trip type can pick up the previous number. I'll reset `vPhoneNo` to empty and set the icon to `GONE` before the trip-type checks, and fix the comment. The same pattern applies to `vLL_DropStatus` and `vLL_PickStatus`. They become visible when the drop-off or pickup flag is "YES" but are never hidden. Adding else branches that set them to `GONE` makes each bind fully decide their state.

I'm only resetting the parent status layouts, not `vImg_ActDropTime`, `vImg_ActPickTime` or the text views inside them. Hiding the container is enough for what the user sees, and the next "YES" bind sets the children again. Other views set conditionally elsewhere in this method probably deserve the same audit, but I'm limiting this change to the ones I know are affected.

A test should bind a holder to a P trip that shows the message icon and has both pickup and drop-off performed. It should then rebind the same holder to a trip without those, and check that the icon and both status rows are `GONE` and `vPhoneNo` is empty. A second test should insert an item above a bound row without rebinding, tap the card, and check that the action page gets the new adapter position. A third should long-press a card and check that only the Maps intent fires, with no action-page navigation. A fourth should trigger a click on a holder whose adapter position is `NO_POSITION` and check that nothing happens.